When a notice links to a document whose last path segment lacks ".pdf" (for example ".../file"), the first download works, but opening it again hangs the app: it keeps looking for a free file name and never finds one. Also, when the connection drops partway through a download, a truncated file stays in the download folder. A later attempt then sees that broken copy and saves under a suffixed name instead. Repeat downloads should always get a distinct name, and failed downloads should leave nothing behind.

In the download code, a name that is already taken gets a suffix: "a.pdf" becomes "a_1.pdf", then "a_2.pdf", all through `String.replace` on ".pdf". If the name has no ".pdf", the replace changes nothing. `target` is rebuilt from the same `nome`, `target.exists()` stays true, and the for loop never ends. The smallest fix that keeps the current scheme is to append ".pdf" on the first collision, before the suffix is applied. Then "file" becomes "file_1.pdf", and later rounds work as before. The very first copy still keeps the bare name "file", which is what the test should expect. A test needs a board entry whose link ends without ".pdf". I will add one to the stub site for board 1, so its expected count in `ogniBachecaElencaISuoiAvvisi` goes from 2 to 3. The test should then download it twice and check for "file" and then "file_1.pdf".

For the broken download, the read/write loop only stops on a read returning 0 or less. An `IOException` in the middle escapes with `output` still open and the partial `target` on disk. I will wrap the loop and, on `IOException`, close output, delete the target, close input, and rethrow, so the outer `catch (Exception e)` still shows the download error. Deleting has to come after closing the stream. I also want `SdException` rethrown rather than left to the generic handler, so the storage message is not swapped for a download one. To test this, a local socket acting as proxy can send a chunked 200 response with a chunk shorter than announced, then close. The test checks for `errore_download` and that "calendario_esami.pdf" does not exist afterwards. It must restore `http.proxyPort` at the end.